Native ads load but never appear. In the main screen and in the shared ads helper, the template view is made visible and styled, yet it stays empty because the loaded ad is never placed into it. Also, leaving the screen destroys the ads but keeps stale references to them, and a successful update-flow result starts the immediate update request twice. Native ads should show, cleanup should leave nothing behind, and the update request should fire once.

Right now, in the native ad loaded callback in MainActivity, the code builds a NativeTemplateStyle, makes `template` visible and calls `setStyles`. `TemplateView.setStyles` is empty, and nothing hands the NativeAd to the inner NativeAdView, so the space shows up blank. AdsManager does the same with `templateViewL`. I'll give TemplateView a `setNativeAd(NativeAd)` that passes the ad to its `nativeAdView`, and call it right after `setStyles` in both places. I could call `getNativeAdView().setNativeAd(...)` from the outside instead, but keeping that inside the template is cleaner.

In the teardown method, `nativeAd`, `bannerView1` and `bannerView2` are destroyed but keep their references. So a second call, or later code that checks for null, would act on dead objects. I'll set each one to null after it is destroyed. In the `activityResultLauncher` callback, `requestForUpdate(updateInfo, AppUpdateType.IMMEDIATE)` is written twice. I'll remove the duplicate so a non-cancelled result asks for one update. A test should check that the template's NativeAdView gets the ad once it loads, that calling teardown twice does not crash, and that a non-cancelled result calls requestForUpdate only once.